Push timestamps whose value starts with "17" are no longer turned into readable dates. They are shown as raw numbers, because only the 14, 15 and 16 prefixes are recognised, and current epoch values probably now fall in the 17 range. A push with no content should also be handled quietly rather than breaking the handler. Huawei, Oppo and Getui pushes should all behave the same way.

In HuaHandle, deal wraps the JSONObject construction in a catch for JSONException only. If content is null, the constructor probably fails with something else, such as a NullPointerException, that this catch does not absorb. I want a null content to leave jsonObject null, the same as malformed JSON does. Checking for null up front keeps the existing parse-failure path and avoids widening the catch to hide other errors. OppoHandle needs the same guard on json. GeHandle needs it on payload before faceContentConvert and on payload2 before parsing. Later code that reads jsonObject already has to cope with null, but that still needs a look.

For actTime, a value starting "20" is reformatted as yyyyMMddHHmm. The prefixes 14, 15 and 16 go to DateUtils.getUnixToNormal, and anything else passes through unchanged, so a timestamp starting with 17 currently slips through raw. I am adding 17 to that branch in all three handlers and updating the nearby comments to match. A broader numeric check would be more general, but extending the existing prefix list keeps the change small. I should confirm that getUnixToNormal handles both second and millisecond values the senders use. Tests should check that a "17…" actTime is converted, that "20…" and other prefixes behave as before, that a null actTime is still absorbed, and that null content leaves jsonObject null without throwing.